The method in HomeViewModel that reloads the order type counts is named getTypeCount_2. The name is unclear, reads like a leftover duplicate, and sits next to the typeCount accessor. Give it a descriptive name that says it triggers a load, and keep all callers and tests working.

HomeViewModel exposes getTypeCount_2, which sets loadingShowLD to true and calls getTypeCount on the API client. On error it sets typeCount to null. It is called from the paging load in the view model itself, so every page fetch refreshes the counts. OrderListFragment calls it after a successful action when the status message is empty, and UserInfoTest calls it directly. The "_2" suffix explains nothing. The name also collides with the typeCount LiveData getter: Java callers see getTypeCount() next to getTypeCount_2(), and one reads state while the other fires a request.

I'll rename it to loadTypeCount, because the verb says it is an action, not a getter. Behaviour stays exactly the same. The call sites in the view model, the fragment and the Java test all need updating, and I should search for any other callers. The existing test should still pin down that loadingShowLD clears and typeCount ends up null on error.